The app's file and screen helper class has meaningless one-letter names. The class is g_2, and its methods are M, u, B, P, G and W. Callers such as the MD5 check and the native-library fetch in AndroidUtils, the database restore, PlayAction and SettingFragment are hard to read because of this. Give the class and its methods descriptive names. Behaviour must not change anywhere.

The helper class holds six small static methods. M returns the external storage root. u returns a history card's width and height, which is a quarter of the display width at 3:4. B wraps a path in a File. P maps a key to a file of the same last name under the app's files dir. G reads one file fully and hands the bytes to W, which creates the parent directories and writes the data. In AndroidUtils, verifyFileMd5 calls g_2.B, and fetchLocalFile calls P, G and W. Someone reading those calls has to open the helper to learn what they do. I'll rename the class to AppUtils and the methods to getRootPath, getCardSize, getFile, getLocalFile, copy and write. I'm renaming in place rather than wrapping the old names, because keeping both sets of names would only double the confusion.

Every caller has to change at the same time: the import and the four call sites in AndroidUtils, PlayAction's file-URL read, the copy in AppDatabase's restore, and SettingFragment's card sizing and picked-file path stripping. In SettingFragment I'll also rename the local screenSize variable to cardSize, since the array holds card dimensions, not the screen size. A comment there mentions g_2.M() and needs rewording. The other internal call, G calling W, becomes copy calling write. The rename itself has no edge cases. A test should pin down that fetchLocalFile still copies an existing download file over the local file, and re-downloads only when the local file is under 300 bytes. A second test should check that a picked file's path round-trips through the "file:/" URL.